The delegate handler classes that create rendering containers and custom content need a small tidy-up. A class-level doc comment is to be dropped. The multicast comment should say "the result is the last one's", not "a result". The cast-and-invoke one-liner in the loop should be easier to read. Behavior must stay the same.

Right now CreateCustomRenderingContainerHandler carries a class doc comment describing it as making a new rendering container for a chart layer or legend badge. I'm dropping that comment, as I am for the matching one on CreateCustomContentHandler. Its multicast comment says "a result is the last one's", which reads oddly, because there is exactly one result: the return value of the last delegate in the list. I'm changing "a" to "the". Inside the loop, the cast of getDelegateList().get(i) and the call to invoke() are nested in one expression. I'm splitting them into a local variable, han, and a separate assignment to ret.

None of this changes semantics. The order is the same and the last delegate still wins. With an empty list, ret stays null. A bad element still throws a ClassCastException at the cast. The same cleanup goes into the sibling handler, and other delegate handler classes probably follow the same pattern and need a look. A test should check that multicast returns the last delegate's result and null when there are no delegates.